Several spots in the status report code, and in the app code around it, carry casts and conversions that do nothing: a long multiplied by one, a cast to a type the value already has, a `toString()` on a string. They clutter the code and set off lint warnings. Tidy them up without changing any output or behaviour.

In `describeUnixMilliseconds` the `timestamp` parameter is already a `long`, so multiplying it by `1l` before passing it to `new Date` changes nothing. `extractDouble` is probably already declared to return `Double`, which makes the `(Double)` cast on `maxWD` pointless. When a `DriverEvent` is printed, `p.time` is probably already a `long`, so the `(long)` cast before `df.print` is noise. The same kind of leftover shows up in the Kotlin code around it: `simpleName.toString()`, an explicit `.toString()` inside a string template, `20000.toLong()` where `20000L` reads better, an `as String?` cast, and `width?.toInt()` on a value that is already an `Int?`.

I am only removing the redundant parts, not restructuring anything. Two things need a check first. I should confirm the declared type of `extractDouble`, because if it returns `Object` the cast cannot go. I should also confirm the type of `DriverEvent.time`, so that `df.print` still resolves to the same `long` overload. If both hold, every output string and value stays exactly as before. That means a successful compile, plus the existing report output staying byte-for-byte the same, is the check that matters.